When a player drops a black scroll onto gear, some cases go wrong today. On gear that has no simple enchant, the scroll is still used up and the player gets a placeholder book named "Book Name". If the player's inventory is full, the extracted book has nowhere to go. A dye with fewer than three lore lines can make the handler throw. In all of these cases the scroll should simply not be used: the click should go ahead as an ordinary swap and the gear's lore should stay as it was. A book extracted from gear should also carry only its own enchant's description lines.

The handler only checks that the cursor's material name ends in INK_SACK before it reads `getLore().get(2)` from the cursor to find the success rate. A dye with no lore, or with fewer than three lines, gets past that check and the read throws. I will add `hasLore()` and a lore size above 2 to the same entry condition, so such a dye never gets as far as the read. I will also reword the nearby comment so it no longer says get(2) throws.

Extraction currently needs three things: the scroll's display name, an amount of 1, and survival mode. Nothing checks whether there is room for the book. I will add `player.getInventory().firstEmpty() != -1` to that guard and update its comment to four conditions. Refusing the click is better than dropping the book at the player's feet or letting it vanish, because the scroll should not be spent on a book the player may not keep. The gear with no simple enchant is a separate path: whatever produces the "Book Name" placeholder needs a look. That path should probably end without cancelling the event and without touching the cursor, so the click carries on as a plain swap.

On description lines, a book has to list only the lines that belong to its own enchant. Headless has one line. Insomnia has two and stays on the gear. So extracting Headless must not bring along a second line from another enchant, and Insomnia's lore must stay on the sword. The code that builds the book's lore for single-line enchants probably needs checking for this.

The tests should pin the following. A scroll dropped on a Lifesteal-only sword comes back unchanged. The sword ends up on the cursor with its lore intact. Slot 0 stays empty. With all 36 slots filled, a scroll on a Confusion sword leaves the Confusion lore in place. The Headless-plus-Insomnia sword keeps only Insomnia. The book in slot 1 has exactly the rate lines, the Headless BookLore, "Weapon Enchant", and the drop hint.